The SVGA resource helper guards its download, cache and playback paths with calls to one-letter utility methods (n.u, n.r, FileUtil.d). From the call sites alone nobody can tell which string checks are made or what clearing the cache actually does, which makes the helper hard to review and risky to change. It should call the clearly named string-emptiness and directory-deletion helpers instead, so each guard says what it checks. Behaviour has to stay the same: the same inputs return early, and the same files are cached, played or deleted.

Most guards in this helper go through an opaque helper. In the download path, the file name is taken from the part of downloadUrl after the last "/". It only goes on to the ".svga" check when n.u(fileName) holds, which reads like a not-empty test. getCachedPath, isCached and loadAnimation all bail out early on n.r(...), and the queue code falls through to playNext when n.r(currentWrapper?.downloadUrl) holds. Both read like "is null or empty". clearCache hands the "svga" cache directory to FileUtil.d, which is presumably a recursive delete. Those meanings are only suggested by how the calls are used, and that is exactly the problem.

I'm mapping each call to the descriptive equivalent. n.u becomes StringUtils.isNotEmpty, n.r becomes StringUtils.isEmpty, and FileUtil.d becomes FileUtil.deleteDir. I'm keeping the existing control flow and return values untouched rather than rewriting the guards with Kotlin's isNullOrEmpty. That keeps the helper consistent with the rest of the codebase's shared utilities, and it keeps this a pure naming change. The one thing I still need to confirm is the exact semantics. StringUtils.isEmpty must treat null as empty, because getCachedPath and friends pass nullable strings. Whether n.r also treated whitespace-only strings as empty still needs a look, since an isBlank/isEmpty mismatch would quietly change which ids count as missing. A URL ending in "/" gives an empty file name, and it has to keep returning early.

This belongs to a broader readability sweep. The dialog button listeners now call onConfirm/onCancel, and the voice shortcut adapter uses Glide's named API. Other call sites of the same opaque helpers probably exist and deserve a check. Tests should pin down the edge cases. getCachedPath(null) and getCachedPath("") return "". isCached returns false for both. loadAnimation with a null or empty url, or a null target, does nothing. A queued wrapper with an empty downloadUrl advances to the next item. clearCache removes the svga directory and its contents.